The media picker's fast scroller is hard to read and maintain. It calls the adapter, layout manager and RecyclerView through short names whose meaning is unclear. Its collaborators also carry misleading names: a "NeloSender" stands for the handle animator, and the scroll listener, touch listener, view provider and section indexer types don't say what they do. Anyone changing scroll or handle behaviour has to guess. The scroller should read as ordinary AndroidX code, with clear names for its collaborators and public members. Scrolling, handle placement, bubble labels and focus-loss behaviour must stay exactly as they are.

Today FastScroller works, but it talks to RecyclerView through names like b(), h(), h0(), f1(), F, J(), c(), M and w. It gets its drawable and tint through t2.a_2.c_2.b and x2.b_2.g. From the surrounding comments and arithmetic, I read b() as the adapter's item count and F as the grid span count. I read h as adding a scroll listener, h0 as stopping a scroll, and f1 as scrolling to a position with an offset. M and w are the top and bottom decoration heights, J fetches the child's view holder, and c() is its position. The drawable helpers behave like ContextCompat.getDrawable and DrawableCompat.setTint. I want every call site to say that directly, so the next reader doesn't have to reverse-engineer it.

The collaborators are just as opaque. The handle animator is typed as NeloSender with a stop() method. That reads as logging, not as a drag ending. I'll cast it to the handle-animator type and call onDragEnded() instead. The view provider accessor becomes getHandleAnimator(), and BubbleAnimator moves to its graphics package. The scroll listener, touch listener and default view provider get names tied to the scroller: FastScrollerScrollListener, FastScrollerTouchListener and FastScrollerViews. SectionIndexer becomes LabelFormatter, whose format(position) is what the bubble text actually shows. The public field handleView becomes handle and sectionIndexer becomes labelProvider. The static updateRecyclerViewPosition becomes scrollToFraction, and updateHandlePosition becomes refreshHandle. These renames ripple outward. The scroll and touch listeners, ViewProvider (which must now offer getHandleAnimator) and any adapter that implemented the old indexer all need updating. The scroll listener's callback also moves to the standard onScrollStateChanged(RecyclerView, int) signature, and the 200-item threshold checks read getItemCount(). I still need to check every other caller of the renamed members across the project.

I considered keeping the short names and adding explanatory comments, but comments drift and the calls would still be unreadable. The existing comments already hedge ("the values from M and w"), which shows how little they help. Going through the named AndroidX APIs makes the intent self-documenting.

Two call shapes change rather than just their names. The view holder lookup moves from a static call to recyclerView.getChildViewHolder(referenceView). The decoration heights move from static LayoutManager calls to this.layoutManager instance calls. The reference view is always recyclerView.getChildAt(0), so it is a child of that list and the instance lookup should be fine. The null check on the holder stays, and fillScrollState still only writes when the item count, the scroller's own child count and the reference view all allow it, otherwise leaving the previous values. The setViewProvider cast to the default provider type is still unconditional, so a different provider still fails there. That isn't in scope.

The behaviour must not move. Row count still rounds up, so 10 items at span 3 give 4 rows. Adapter position 7 at span 3 is still row 2. The handle still lands at 140 for offset 50 of space 100 on a 280 px track, and the bubble stays centred on the handle. On window focus loss, isDragging is cleared. Only when a label provider exists are the bubble hidden and the handle drag ended. The handle still starts invisible, and onLayout still skips refreshing while dragging.

Tests should pin that arithmetic through refreshHandle and setRecyclerViewPosition on a grid with a known span. They should check that scrollToPositionWithOffset receives the computed position and negative offset. They should check that the bubble text equals the label provider's format() for that position. They should check that focus loss calls hide() and onDragEnded() only when the adapter supplies labels. They should check that touches below and above the 200-item threshold behave as before.